LogoImageSheet has noise that makes it harder to read than it needs to be. Its close, pro and watch buttons each register the sheet as their click listener through a redundant cast. The `setSheetData` parameter is called `activityPosition`, yet it is stored as `source` and means the caller's source, such as "edit". The wanted result is the same behaviour with clearer code, consistent with the sibling bottom sheets.

The sheet already implements View.OnClickListener, so casting `this` to View.OnClickListener before passing it to `setOnClickListener` on closeButton, proButton and watchButton does nothing. It only makes those lines look as though a conversion is needed. Removing the cast changes no overload choice, because `setOnClickListener` takes only that listener type. In `setSheetData`, the second argument goes straight into the `source` field, and the doc comment explains the "edit" check in terms of that value. Naming the parameter `activityPosition` misleads: it reads like an index, not a label for where the sheet was opened from. I'll rename it to `source`, assign it as `this.source = source`, and reword the comment to match. Positional callers are unaffected by a Java parameter rename.

I'll keep this limited to naming and casts. The "edit" comparison, the `finishOnSave` handling and the other fields stay as they are. TemplateObleZa and BannerObleZa have the same redundant casts and the same `activityPosition` parameter, so they should get the identical cleanup. The small inlining and cast cleanups in FormatSheet, ShapeSheet and ExportFormatSheet go along with it. No behaviour changes, so a quick test only needs to confirm that the "edit" source still triggers the return-to-caller flow and that all three buttons still reach `onClick`.